The OTP verification screen is out of step with the shared helpers and activity API that the other sign-in and sign-up screens now use. The confirm dialog, toast and keyboard helpers, the activity's fragment-navigation and back-stack calls, the sign-up screen's companion accessor and the view-interface method that focuses the code field have all been renamed. This screen still uses the old names, so it cannot build with the rest of the module. It should use the current names and navigate the way its sibling screens do, with no change to its messages or flow.

Today the fragment calls DialogUtils.instance.showConfirmDialogWithContent for the OTP failure prompt. It uses ToastHelper.instance and KeyboardUtils.instance, and it opens CreatePasswordFragment or SignUpV2Fragment (through SignUpV2Fragment.factory) with addFragmentWithAnimation. hideLoading forwards to the activity's hideLoading, and the method that focuses the PinView and raises the keyboard overrides showLoading3. The helpers and the view contract have moved on, so each of these references needs to match the new surface.

I'm renaming rather than adding shims. The sibling screens already use replaceWithAnimationAtContainerViewId, INSTANCE-style singletons and the renamed view callbacks, so this screen should follow the same pattern. Adding old-name aliases back to the helpers would keep two spellings alive, and the other screens have already dropped them. The dialog call keeps the same arguments: notification title, auth_google_otp_failure content, exit and retry labels, both flags false, and OtpDialogListener. The toast still shows please_check_code. The keyboard code still requests focus on edtOtpVerificationOtp before showing the keyboard.

Two spots need more than a spelling fix. Navigation moves from an add-style call to replaceWithAnimationAtContainerViewId. That probably changes whether this fragment stays under the new one, and back-from-create-password behaviour is worth a check on a device. hideLoading now calls getTypedActivity().popBackStack(). I want to confirm what that method does on the typed activity before relying on it. If it pops a fragment rather than dismissing a loading indicator, ending a load would close this screen. The override of showKeyboard only works if the view interface declares that name. The presenter call site that used showLoading3 has to change too, or that call no longer compiles.

A test should pin down a few things. It should check that both branches of showResendCode (registered or not) open the right fragment with the phone number, and that a null phone number does nothing. It should check that showInvalidCodeError and the failure dialog keep their string resources. It should check that showKeyboard focuses the PinView whether or not a context exists, and raises the keyboard only when one does. It should also record what hideLoading does to the back stack.